In the lists screen, the address group headers come out wrong once the user scrolls. A header is meant to appear above the first row of each run of rows that share an address. Today whether a header shows depends on which row happened to be bound just before, so scrolling back up, or rows being rebound out of order, makes headers appear or disappear in the wrong places. Each row's header should depend only on the row directly above it, however the list is scrolled or rebound.

Right now `onBindViewHolder` compares the row's address with the static `lastAddr`, which holds whatever address was bound most recently. The constructor seeds it with "-". That only works if rows bind strictly top to bottom. RecyclerView binds rows as they scroll into view, so scrolling up binds a row right after the one below it. Recycled views and partial rebinds also arrive in arbitrary order. The comparison then runs against the wrong neighbour, and headers jump around.

The fix is to recompute the comparison value on every bind instead of carrying it across binds. I take `holder.getLayoutPosition()`. If the position is above 0 and `listData.moveToPosition(position - 1)` succeeds, `lastAddr` becomes that row's address. Otherwise it falls back to "-". I then move the cursor back to `position`, because the rest of the bind reads the current row from the same `listData`. Forgetting that move would fill the row with the previous row's data. I keep `lastAddr` as a static field rather than making it local, so the change stays small. Since it is now overwritten on every bind, sharing it between instances no longer affects grouping. The comments in the class should now say that sharing `useAddr` is the only part that still affects grouping.

Edge cases: the first row is compared with "-", so an empty address still gets a header, but a row whose address is literally "-" does not. `DocListCursorAdapter` has the same bug and needs the same fix. A test should bind rows A, A, B in reverse or scrambled order and check that headers appear on the first and third rows only, and that each row shows its own data.